Several screens start the picture selector with a bare 188 as the request code and then test for that same bare number in onActivityResult. The number says nothing about what it means, and it appears again in each screen's comments. If the two sides drift apart, picked images are silently ignored. The picture-selection flows should refer to the picture library's own named request code everywhere, in both the launch call and the result check, so the pairing is readable and stays consistent across the app.

In this activity, setImage opens the selector and calls forResult(188). onActivityResult only accepts a pick when requestCode == 188 and resultCode == -1, and then uploads each LocalMedia. The header comment and the setImage comment also repeat 188. Nothing enforces that the literal on each side matches, and a reader cannot tell where 188 comes from. The picture library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will use that instead of a private constant. A private constant would still leave every screen with its own copy.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. I will also update the two comments so they name the constant rather than the number. I am leaving the resultCode == -1 test as it is, because it is a separate concern. The same substitution goes into the other picker screens and the profile fragment. Some of those already have a fully qualified com.luck.picture.lib reference, and there it can be written inline. Other screens that still use 188 probably need the same treatment, so I should search the project for remaining literals.

Behaviour depends on CHOOSE_REQUEST holding the value the code used before. It probably equals 188, but I should confirm this in the library version the project pins. A test should check that selecting an image in this screen still triggers the upload and insertion path. It should also check that a cancelled pick, or a different request code, is still ignored.